The doc comments in TaskTest refer to codes like "J63" through "J71". The class comment names the range, and each test method names its own code. Nothing in the test source explains these codes. A reader has to go somewhere else to find out what they mean. The codes can also fall out of date if the numbering behind them changes. The comments should describe each test only by what it checks: listing tasks, viewing, reading a report, reminding, revoking, deleting, editing, creating and reporting progress. The behaviour the tests check should stay exactly as it is.

Every Javadoc in TaskTest carries a label. The class comment reads "Tasks from the home tile 任务 (J63-J71)". Each test comment starts with "J63:", "J65:", "J68:" and so on, followed by a plain description of the scenario. These codes are not used anywhere else in the file. The method names say what each test is about, and the assertions check Chinese UI text and store records. The codes point to some outside numbering that the file never explains, so they carry no meaning here.

The problem is simply that these codes don't help a reader. Someone opening the file cannot tell what J66 means. The test methods are also not in code order: editTask (J66) comes after delete (J71), and createTask (J64) comes near the end. So the labels don't even help with navigation, and they suggest an order the file doesn't follow. If the outside list is renumbered, the comments become wrong without anyone noticing.

I could add a note explaining where the codes come from. That would keep a dependency on something outside the tests, and each sentence already says what the test covers, so the codes add nothing. Removing them is the cleaner choice. I drop the prefix and capitalise the first word of the rest: "My tasks, the monitor centre…", "A monitored task's details…", "An executor opens a report…", and so on. In the class comment I remove the parenthetical and keep "Tasks from the home tile 任务." The Chinese tile name should stay, because it tells the reader which screen the tests start from.

Since only comments change, no test body, assertion or method name is touched. The tests should compile and behave exactly as before, so no new test is needed. Running the suite again only confirms that nothing outside the comments was changed by accident.

Other test classes that extend JobTest probably use the same kind of codes in their comments. They should probably be cleaned up the same way, so the suite stays consistent. I'll search the project for the "J" + number pattern in comments and update those files too. I'll leave alone any place where the codes turn out to be real data rather than documentation.